The filter screen test confirms that every row in the filter list has a binding, but it never checks how a group header looks once laid out. A header could show the wrong title, collapse to zero width, wrap onto extra lines, overlap its divider or carry extra height, and the test would still pass. The test should catch these layout regressions in the header of the first group, the brand group ("Марка").

At the moment the test gets the list's adapter, checks that its item count matches `items.size()`, and taps every row to confirm `DataBindingUtil.getBinding` returns something. That proves each row is bound, not that it renders properly. The first adapter position should be the header of the brand group, which is probably inflated from the title item layout. So I'll get its view holder with `SignedIn.await` around `list.findViewHolderForAdapterPosition(0)`, because the holder may not exist until layout finishes. Then I'll take its `TitleItemBinding`, which means importing that binding class.

On the header, the title text should be "Марка" and the title view should have a width greater than zero. It should lay out on exactly one line, and its top should sit at or below the divider's bottom. The root's height should equal the divider height plus the title height. This fails if anything extra is added below the title or around the pair, and I want that: the header should be just the divider and the title. No production code needs to change. This is only a stronger assertion in the test.